Several close and back buttons do nothing because the click dispatcher that serves them has those branches switched off: the gift screen's close, the gift coupon screen's back, the coupon history, coupon menu, point about and nutrition dialogs' close. The screens they drive are now built, so those clicks should work again. Branches whose targets still cannot be resolved should stay off, each with a note that says exactly why, not a blanket "until it is in the build". Then it is clear what is still missing and nothing half-wired gets turned on.

Today SwitchClickListener routes a click by caseId to a target object. Much of its switch sits inside comment blocks whose vague notes list part labels and say the code is aside until it is in the build. Cases 3, 13, 14, 15, 16 and 20 are among them, along with imports such as GiftActivity, NutritionFragment, the home and history holders and the payment success classes. Clicks on those caseIds never reach their screens. I still need to check what the switch does with a caseId that has no live branch.

The screens behind 3, 13 to 16 and 20 now exist, so I can turn those branches on. Case 3 finishes GiftActivity and case 13 calls GiftCouponActivity.ensureNavController. That method is private in the Kotlin class, so I have to drop the modifier there, or the call will not compile. Cases 14, 15, 16 and 20 call E0() and F0(false, false), which are unclear names that the built fragments do not have. Their effect is to dismiss the dialog fragment, so I call dismiss() directly. That matches what case 19 already does for StampHistoryFragment. The dialog then closes through the normal DialogFragment path instead of a helper I would have to invent.

Not everything can come back, and each block that stays off should say why in its own terms. Cases 0 to 2 cast to Material's ClearTextEndIconDelegate and its siblings, which are package-private in the library, so they cannot be referenced from here. Cases 4 to 11 use holder bindings that lack toggleView, checkBox or key, plus AlertPrefs and HomeCardBinding, which exist nowhere in the tree. App.animation.ClickListener already handles opening and closing the home sections and the store-status notice, so reviving these cases would duplicate it against fields that do not exist. Case 24 relies on Navigator.openMainTab, MainTab, PaymentSuccessViewModel.state and several unclear helper names that do not resolve. The built payment result dialog only has a close that dismisses anyway. Case 25 calls into Material's date picker internals, and case 27 casts to ComponentOwner, which does not exist. Those stay commented with specific notes.

The imports need matching care. GiftActivity, HistoryItemViewHolder, HomeAdapter, HomeSectionViewHolder, the coupon and point classes, NutritionFragment and the payment success classes become live imports. So do the data binding classes ExpandableHomeBinding, HistoryItemBinding, HomeExpandableBinding, HomeListBinding, HomeSectionBinding and StoreStatusBinding. Some of these are then unused because cases 4 to 11 stay off. That is harmless only if every one of those classes actually exists, which I should confirm by compiling. AlertPrefs and HomeCardBinding move into the aside block, and ComponentOwner, MainTab and Navigator stay aside.

One edge case is how the comment blocks nest. Each block must close cleanly before the next live case starts, especially around case 3, which sits between the end of cases 0 to 2 and the start of 4 to 11. Likewise case 24's block must close before case 25's block opens. A misplaced closing marker would silently swallow a live case or leave code uncommented. Case 25 also ends in throw null, which is one more reason to leave it aside.

A test should build the listener with each revived caseId and a matching target. It should check that caseId 3 finishes GiftActivity, that 13 invokes ensureNavController without error even before the nav controller is assigned, and that 14, 15, 16 and 20 dismiss their dialogs. It should also pin down that a caseId whose branch stays off, such as 4 or 24, does not crash.